Chat UI code needs two helpers from the dialog helper that are missing today. One finds the Activity that a Context stands for. The other shows a short tip that replaces any tip already on screen, so tips don't pile up. Without them, callers can't open the game's cross-server settings and repeated tips stack.

Today DialogHelper only offers the timed showTipDialog(context, tip, durationMS), which shows a dialog, dismisses it after the given time and returns it. Nothing keeps track of the previous tip, so calling it twice puts two dialogs on screen. The new cross-server code also needs an Activity, but it gets a Context, which may be a ContextWrapper around the Activity. MemberAttributeHelper.showCrossServiceSetting, for one, passes one to CrossServiceChatManager. I'll add getActivity, which unwraps getBaseContext until it finds an Activity and otherwise returns null. Callers must handle that null.

For single tips I'll keep one static Dialog. The two-argument showTipDialog first calls hideTipDialog, which dismisses the stored dialog only if it is still showing and then clears the field. It then stores the result of the timed overload with 2000 ms. The static field can outlive the Activity it was shown in, so clearing it on hide matters. A test should check that a second tip dismisses the first, and that getActivity returns null for an application context.